Several view models and tables hold their combined observable state in `app.network.O_2`, a project-specific mediator-style live data class whose purpose is unclear from its name. Bindings then read it through an opaque `d()` call. These fields should use the standard AndroidX lifecycle types, so the code reads plainly and behaves the same.

In NotificationFeed, `items` is an `O_2` fed by the notification DAO's `observeAll()`, filtered to unread entries. `shownSections` is also an `O_2`: it regroups `items` into `sectionsSource` and mirrors `sectionsSource` back out. Both rely only on `addSource` and `value`, which is exactly what `MediatorLiveData` offers. So I switch to it, drop the `O_2` import and add the `MediatorLiveData` one. I don't wrap or subclass `O_2`, because that would keep the unclear type in place.

The swap has to reach every place `O_2` flows. SettingsTable's `sectionsSource` becomes a `MediatorLiveData` and `sections` a `MutableLiveData`. ConversationViewModel's `isLoading`, `events`, `cells` and `keepScrollingToTop` change the same way. ArticleDetailViewModel's `state` becomes a `LiveData`. The generated bindings (ListItemBinding, DataBindingImpl, IndexBinding) cast to `LiveData` and call `getValue()` instead of `d()`. Other users of `O_2` still need a look. A test should check that `items` drops read notifications and that `shownSections` follows regrouping and emits what `sectionsSource` holds.